The client metrics manager misbehaves under concurrent load. Two threads calling getInstance at the same moment can each build a separate manager. The dropped-metrics warning can lose drops that are counted between reading the counter and resetting it, so the reported totals are too low. Every batch posted to the eventing service leaves its HTTP response open, which probably leaks connections over time. The singleton should be unique, drop counts should be exact, and responses should be released after each post.

Today getInstance does an unsynchronized null check and then assigns instance. Two threads can both see null and both construct a ClientMetricsManager. The constructor runs initCSJmxServiceManager, so that work can happen twice, and the threads can end up holding different managers. Making the method synchronized is the smallest fix. A holder class or double-checked locking would avoid the lock on every call, but getInstance is probably not hot enough for that to matter, and this keeps the lazy shape that is already there. In logMetricDroppedCounter the code reads metricsDropped with get() and only later calls set(0). Any increment that lands between those two calls is wiped out. Using getAndSet(0) reads and clears in one atomic step, so those drops carry over into the next interval's warning. One side effect is that the counter is now reset even when it is zero, which does no harm.

For posting, eventingClient.create returns a response that the code ignores, and it is never closed. Calling close() on it releases the connection. I need to confirm that create's return type has close() and that closing does not throw outside the RestApiException handler. A test should hammer getInstance from many threads and assert a single instance. Another should increment metricsDropped while the counter is being logged and check that the logged totals plus the leftover value equal the number of increments. A third should verify close() is called once per non-empty list.